SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 9 and 8. Readers have to remember which Android release each number means. The checks should name the release so they read clearly and stay consistent. Behaviour must not change.

In requestCallPhonePermission in MyNewsHouseEmptyActivity, the guard compares SDK_INT against the literal 23 before calling checkSelfPermission for CALL_PHONE. The comment above it explains the intent, but the number itself says nothing. Build.VERSION_CODES.M is 23, so writing the constant keeps the threshold the same and shows that runtime permissions arrived with Marshmallow. I'm using the existing framework constant rather than a project-level one, since every Android developer already knows it. The other places that probably need the same treatment are the similar check in MyFragment.checkCallPermission, the getRealMetrics guard in ImmersionDialogFragment (19 becomes KITKAT), and the app-details intent in UserSettingActivity (9 and 8 become GINGERBREAD and FROYO).

The comparison operators stay exactly as they are, so >= 23 stays >= M and <= 8 stays <= FROYO. Each constant has to resolve to the same integer it replaces. Because behaviour is unchanged, there is nothing new to test. Existing permission-flow tests on devices above and below API 23 should still pass.